An app inside a folder is modelled by its own class that repeats every field and the parcel code of a top-level list entry. Any new app field has to be added twice or it silently gets lost. Folder apps should share one definition with list entries, so they can also be handled as list entries.

FileArrBean, nested under ListBean, declares type, name, icon, apkPackageName, apkVersion and apkUrl with Lombok getters and setters. It reads and writes those six strings in its own Parcel constructor and writeToParcel. These are the fields a ListBean carries, apart from its fileArr list. Keeping the two field lists and their parcel order in step by hand is where drift starts. I could pull the six fields into a shared parent, but making FileArrBean extend ListBean is simpler, and a folder app then becomes usable wherever a ListBean is expected. The cost is that FileArrBean inherits fileArr, which is just never set for a folder app.

FileArrBean drops its fields, accessors, writeToParcel and describeContents, and its Parcel constructor calls super(in). Both directions then go through ListBean's code, so the order stays consistent. I still need to check three things in ListBean: that it is non-final, that its Parcel constructor is protected or accessible, and that it writes and reads a null fileArr cleanly. FileArrBean keeps its own CREATOR so unparcelling still builds a FileArrBean. A test should parcel a FileArrBean, read it back, and check that all six fields match, the runtime type is FileArrBean, and fileArr stays empty or null.